When Android recreates a tutorial page fragment, for example after process death or a configuration change, the page crashes. Its tutorial was kept only in an instance field and is null on recreation. Recreated image pages should still show their tutorial image instead of crashing.

Right now TutorialItemFragment.getInstance stores the Tutorial in a plain field and sets no arguments. initView calls tutorial.getImgUrl() with no null check. When the system restores the fragment through its no-arg constructor, the field is null and initView throws. A comment notes that the text page guards against a null tutorial but this one does not. A null check alone would avoid the crash but leave an empty image, so the image has to survive recreation. Arguments are the mechanism built for that. getImgUrl evidently returns an int resource id, since it is passed to setImageResource, so I can put it in a Bundle under a key constant and have initView read it from getArguments(). That avoids making Tutorial Parcelable.

The tutorial field still gets assigned for anything else that uses it. Other code in the class probably still needs a look for the same null risk. The position parameter stays unused. A test should recreate the fragment from its saved state and check that the image view shows the same resource without crashing.